Version checks in MenuPopupWindow, and in many other classes across the project, compare Build.VERSION.SDK_INT against bare integers such as 24, 23, 17 or 11. A reader has to remember which Android release each number means. The checks should name the platform release they guard, so they read clearly and are easy to audit. Behaviour must not change on any API level.

In MenuPopupWindow, the one-argument showAsDropDown path and the overloads taking (anchor, xoff, yoff) and (anchor, xoff, yoff, gravity) each check SDK_INT >= 24. When that holds, each one measures the anchor's global visible rect and sets the popup height to the display height minus rect.bottom. The literal 24 is Nougat, so I use Build.VERSION_CODES.N. That constant has the same value, so the comparison stays >=, the threshold stays 24, and the height logic and comments are untouched. I considered pulling the three identical blocks into one helper, but that is a refactor beyond this task and would make a pure readability pass harder to review. Keeping each condition in place means every call site reads the same as before, just with a named release.

The same treatment goes elsewhere: 17 becomes JELLY_BEAN_MR1, 23 becomes M, 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN, and 18 becomes JELLY_BEAN_MR2. Each operator is kept exactly, including the strict > 23 in PopupHelper and the == 17 in SafeWebView. In FloatWindowManager the window-type numbers also become the WindowManager.LayoutParams constants with the same values. I still need to check the rest of the project for remaining literals. A test would be hard to pin to device versions. Mainly I want the compiled constants to be equal, so tests run at API 23, 24 and 25 should show the popup height only changing from 24 up, the same as now.